In the AFPCH panel, the mouse handlers that open a fund's detail sheet ("Cargando Ficha …") when a user clicks the first column of tabla2, tabla3, tabla4 or tabla6 each read the clicked cell into a temporary variable and then copy it into a second one before using it. The indirection is noise repeated four times and makes the handlers harder to read and keep consistent. The code should be tidied so each handler reads the cell value once, with click behaviour, loading message and URL escaping left exactly as they are.

Each of the four click handlers computes the column from the x position and the row from the y position divided by the row height. It then checks that the column is 0, the row is within the row count and the cell is non-null; tabla2 also checks LinkFicha. After that it assigns getValueAt(row, 0).toString() to nom_fm and immediately copies nom_fm into texto. In the parts I'm touching, only texto is used after that: it builds the final txto label and gets reassigned when "&" is replaced with "@". I still need to confirm that nom_fm is never read further down in any of the four handlers before I drop it.

The cleanest fix is to initialise texto directly from the cell value. I'm not pulling the repeated handler logic into a shared helper. That would be a bigger structural change, and tabla2's condition differs from the others, so I keep this to removing the redundant local in each place. The order still matters. txto is captured before the "&" escaping, so the loading message shows the raw name and the URL gets the escaped one. Because reassigning a Java local variable only rebinds that variable, reassigning texto never affected nom_fm anyway, so dropping the alias changes nothing.

No other file needs to change. A test or manual check should click a first-column cell containing "&" in each of the four tables. It should confirm that the message still reads "Cargando Ficha " plus the unescaped name, and that the sheet opens with "@" in place of "&". For tabla2 it should also confirm that nothing happens when LinkFicha is "false" or "-1".